When a video is deleted from the viewer, ItemClickListener launches the delete coroutine on a dispatcher referred to by an unclear name, m0_2.b, and imports Analytics from a package the rest of the code no longer uses. The delete should plainly run on the standard IO dispatcher, consistent with the other click handlers.

Today the VideoViewerActivity branch of ItemClickListener calls CoroutineUtils.launch with the activity's lifecycle scope from Analytics.getLifecycleScope, a dispatcher taken from m0_2.b, and a DeleteMediaAction. That way the file deletion happens off the click path and the listener returns at once. The name m0_2.b gives no hint which dispatcher it is. Since the work is file I/O, it is probably the IO dispatcher. Sibling handlers such as RecoveryToggleAction and FontEntityClickHandler are moving to Dispatchers.getIO(), so I'll do the same here rather than keep an unclear alias.

Analytics also needs to come from parcel rather than app.analytics, which matches the other listeners. I need to check that parcel.Analytics exposes getLifecycleScope with the same signature. CoroutineUtils stays imported from app.utils. Once the launch no longer uses it, the m0_2 import can go. A test should check that deleting from the video viewer still closes the sheet and deletes the media off the main thread, honouring the boolean ref for gallery removal.